The stock exchange list screen (StockExchangeListActivity) does not compile against the project's real libraries. It imports RxJava types from packages such as c.a.e0 and c.a.x, calls Schedulers.b(), and takes UserManager from a user package. The rest of the codebase is moving to the standard io.reactivex packages and to a single UserManager location, so this screen needs the same treatment. Both stock-convert requests should still run off the main thread and deliver results on the main thread. The goal is a consistent, buildable module with the screen behaving as before.

Right now this activity builds two requests through StockApi, getStockConvertList and getStockConvertRecords. Each one calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()) and then subscribes with a ProgressSubscriber. The Schedulers, AndroidSchedulers and Disposable imports come from c.a.* packages, and UserManager comes from com.project.buxiaosheng.user. Those names don't match the packages the other screens are being moved to. The scheduler method name b() is unclear, but it clearly stands for the background I/O scheduler.

The fix is to point these imports at io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables, and replace Schedulers.b() with Schedulers.io() in both call chains. UserManager moves to com.project.buxiaosheng.manager, the same place the sibling fragments, dialogs and popups now import it from. I could fully qualify the scheduler calls inline, as one popup does. Keeping the imports and the short names is less noisy, though, and matches how this file is already written. ProgressSubscriber already comes from the callback package here, so it doesn't need to change.

The Disposable in the onSubscribe overrides has to resolve to the io.reactivex type, or the ProgressSubscriber overrides won't match. I still need to check that ProgressSubscriber itself uses that type. I also need to confirm that UserManager.getInstance().getBusinessId exists under the manager package with the same signature.

A compile of the module is the main check. Beyond that, a test should show that both requests still subscribe on a background scheduler, deliver on the main thread, and send the same params, including productName and businessId.